The honest-company list fragment casts each list item to Serializable before putting it into the bundle for the detail screen. The sibling driver and integrity fragments do the same. These casts and their imports are redundant noise. They should go, and the detail screen should still receive the same "valuation" extra.

Right now HonestCompanyFragment's item click handler builds a Bundle and calls putSerializable("valuation", (Serializable) honestList.get(position - 1)). It subtracts one because the pull-to-refresh list reserves position 0 for its header. The explicit cast suggests the element type was once not known to be Serializable. If honestList's element type already implements Serializable, the cast does nothing and only keeps the java.io.Serializable import alive. I'll drop the cast and the import and leave the position - 1 indexing and the "valuation" key as they are. I still need to confirm that the element type does implement Serializable, or the call won't compile.

HonestDriverFragment and HonestIntegrityFragment repeat the same pattern with arg2 - 1, so I'll clean them up the same way for consistency. Nothing changes at runtime, so there's no new behaviour to test. The check that matters is that all three fragments still compile and that tapping the first data row opens the detail screen with the matching entry.